The unload-command data listener's error fallback looks up its toast text by a bare numeric resource ID. The number says nothing about which string it is, and it breaks silently whenever resource IDs are regenerated. It should refer to the string by name, as the other listeners are being moved to do.

In WebDataListener, onDataFetchError dismisses the loading dialog and shows a toast, then finishes the activity. The toast shows the server message, or a fallback fetched with AppUtils.getString(2131755827) when msg is empty. That literal is a generated ID baked into source. It cannot be read, and it points at the wrong string or nothing once the R class is rebuilt with different values. The clean fix is to reference the named constant through the project's R class. I will import com.torteren.cargo.R and use R.string.unload_command_load_failed. I am not adding a local constant, because that would just restate the magic number.

The behavior must stay the same. The empty-check chooses between the fallback and msg, and the dismiss, toast and finish order is kept. I still need to check that unload_command_load_failed exists in the string resources and holds the text the old ID resolved to. A test should confirm that an empty msg shows that string and a non-empty msg is shown unchanged, with the activity finishing in both cases.